The key resource settings adapter is built twice: once for BaseModel7 and once for ResourceTypeSettings, even though both registrations are meant to serve the same settings. The two types should be handled by one shared adapter instance, so they cannot drift apart and no extra adapter is created.

Right now the factory creates a fresh KeyResourceSettingsBeanJsonAdapter for BaseModel7 and then a second one for ResourceTypeSettings. The comment says that second registration carries "the same settings under the type the key resource's adapter asks for them by". So the intent is one adapter that answers for both types. Two instances built from the same gson probably behave the same today. But they are separate objects, and any state the adapter holds, or any later change to how one of them is built, would split them without anyone noticing. I'll build the adapter once into a local and register that object under both types. The other adapters keep their own single registrations.

I could merge the two registrations some other way, such as a hierarchy adapter. That would change which types match, so one shared instance is the smaller and safer step. I still need to check whether the adapter holds mutable state that assumes a single owning type. A test should fetch the adapter through Gson for both BaseModel7 and ResourceTypeSettings and assert they give the same settings, ideally the same instance.